Robolectric test classes leak state from one test into the next. Each class cleans up on its own or not at all. RecordingTest stops a running recording in an @After method, and ActionsTest pauses the activity in its own @After. The other classes do neither, so a UI timer or a recorder that keeps going can reach the next test. Media info set for one test also lingers until the next test prepares. Cleanup should happen the same way for every test class, with no per-class code.

Today AppRule is a plain helper object that each test class creates. It starts the app, and its static prepare method clears the static media map before the next start. Nothing runs after a test unless the class adds it. RecordingTest sets app.recorder.recording to false in an @After, because a recording left running would read the next test's microphone. ActionsTest pauses the controller in its own @After so the activity's timers stop. WidgetTest, SettingsTest, AppTest and PlaybackTest have no such cleanup.

I'll make AppRule extend JUnit's ExternalResource and override after(). It will clear media, pause the controller if one exists, and end the recording if app and app.recorder are set. Each of those guards is needed because some tests never start the activity or never build a recorder. The media clear moves out of prepare into after(). Otherwise a test that fills media before calling start, as PlaybackTest's open is about to do, would have its entries wiped. In every test class the field becomes a public field annotated with @Rule, and the two hand-written @After methods go away.

PlaybackTest's open currently starts the app, adds recordings, then tears down and rebuilds the activity. With the media map kept until after() runs, open can set rule.app first, add the recordings, and call start once. That lets me drop the Robolectric import there. ActionsTest's recordings get a 60000 ms duration. The existing tests running cleanly in any order should confirm that nothing leaks between them.